Picking a new color in the coloring palette never shows the switch-color interstitial ad, even to non-VIP users. Color changes by non-VIP users should be able to show that interstitial, and VIP users should never see it, so the ad placement works as intended.

When a palette entry is tapped, the click handler in ColorAdapter refreshes the list and posts a PixelColorHolder with the picked color plus an EmptyBeanA on the EventBus. Then it logs the click through ColoringPageAnalyze.clickColor(). Nothing it posts tells the ad side that the user switched colors, so the switch-color interstitial has no trigger. I'll post a separate ChangeColorRequestEvent right after the existing two posts. I'll do it only when PurchaseManager2.getInstance().isVip() is false. I'd rather not make the ad code listen for PixelColorHolder, because that event may come from other places too.

Checking VIP status at the source keeps VIP users free of this whole path. Whether an ad actually appears is still the subscriber's job: frequency, whether an ad is loaded, and so on. I need to look at where that subscriber registers and how it throttles. A test should pin down that one tap posts exactly one ChangeColorRequestEvent for a non-VIP user and none for a VIP user. The existing events and the analytics call should stay unchanged.